Text that a rule sends to spelling, such as the element names of a document, never gets checked. That is because asking the application for a tool type returns nothing unless that tool is a registered feature. Looking up a tool type should also find the application's tools. That way rule output reaches the spell tool and misspellings like "recieve" are reported.

Right now getFeature(Class) only walks the features vector and returns the first entry that is an instance of the type, else null. Code that asks for the spell tool by its class probably gets null whenever the tool lives among the application's tools rather than its features. Then output aimed at spelling is dropped. I'd rather not register every tool as a feature as well, since that duplicates state. So after the feature loop I fall back: if the requested type is assignable to Tool, I iterate getTools() and return the first tool that type.isInstance accepts. The base App has no tools of its own, so getTools returns an empty iterator. Subclasses that hold tools probably need to override it, which still needs a look.

Features still win over tools, and non-tool types behave as before. Alongside this, SpellToolChecker has to fall back to the locale manager's default locale when text has no site. A test should write a rule whose Element output targets spelling and has body $Name. It should run that rule over a small XML document containing recieve and assert exactly one misspelled-word error on line 2.